When creating a room for game 156 (英雄联盟手游) and switching the mode to the second one, "峡谷之巅", the segment picker still shows the ranked-mode tiers (黑铁 and so on) and not that mode's own tiers (开拓者…). Players then can't pick a valid rank for the mode they chose. The picker should list the second mode's own segments.

The settings dialog is built in DoubleRowChatActivity2 through ChartShowSettingNewPop.create(...) and a chain of setters. Both setSegmentList and setSegmentList1 are given segmentList, so whichever mode the user picks, the dialog has only the first mode's tiers to show. The method comment even says that both segment setters receive segmentList. The activity already keeps a separate segmentList1, probably loaded for the second mode, but it never reaches the dialog. The fix is to pass segmentList1 to setSegmentList1 and to update the comment so it says the second mode's segments come from segmentList1. I'm not adding any mapping in the dialog, because the dialog already has a separate setter for the second list. I should still check where segmentList1 gets filled, to be sure it is loaded by the time the pop opens for game 156.

The test logs in, opens the activity with type "1" and gameId "156", and lays out the create view. It then clicks the "峡谷之巅" row and asserts that "开拓者" can be scrolled to and that "黑铁" cannot. Checking both rules out a merged or unchanged list.